In SetSchoolActivity, the handlers that clear the selection in the other school list (the adapter behind mMatchListView in one place, mListView in the other) store that list in a local variable called mSchoolInfoList2. The "m" prefix signals a member field, and the trailing "2" says nothing about what the list is. I want these locals renamed so the code reads clearly and nobody mistakes them for fields, with no change in behaviour.

In both selection handlers, the code takes the SetSchoolAdapter from the opposite list view. For one handler that is mMatchListView and for the other it is mListView. If the adapter is not null, the code gets its list with getSchoolList(), calls setCheck(false) on every item when the list is non-null and non-empty, and then calls notifyDataSetChanged(). The local holding that list is named mSchoolInfoList2. That name follows the member-field convention and probably reads as a sibling of some other field, which makes the method confusing. The actual problem is naming only: the list is simply the "other" list, whose checks get cleared.

I'll rename the local to otherSchoolList in both handlers and leave the logic alone. That means the null and size checks, the index loop, the setCheck(false) calls and notifyDataSetChanged stay the same. I considered pulling the duplicated clearing block into a helper, but I'm keeping this change to the rename only. The names are scoped to each block, so there are no collisions and nothing outside these two blocks refers to them. No behaviour changes, so no new test is needed. Any existing check that selecting in one list clears the checks in the other should still pass.